Live-room and web-page presenters register for long-link pushes directly on the connection class, so anything that wants pushes has to depend on it. I want one standalone place to register and unregister push listeners. Delivery must work exactly as it does today.

Right now ConnectionManager keeps a static CopyOnWriteArraySet of MessageListeners. It exposes addMessageListener and removeMessageListener. onPushData walks the set on the socket reader thread and calls each listener inside a try/catch, so one failing listener cannot drop the link. I am moving that set and the guarded loop into a singleton with register, unregister and a package-private post. ConnectionManager then just calls post. I could keep static delegating methods on ConnectionManager, but then presenters would still import it, and removing that dependency is the whole goal. The set stays copy-on-write because presenters register from their lifecycle while the socket thread iterates. Listeners still get pushes before the null-message early return, including a null message.

Callers have to move over. AbstractLiveRoomPresenter does so in registerRoomListener and unregisterRoomListener. WebViewPresenter does so in its constructor and onDestroy. WebViewPresenter also drops its EventBus2.register and unregister calls. I still need to check whether it relies on any EventBus2 events. Other users of addMessageListener probably exist and need a look. Tests should pin down four things. A registered listener receives cmdId and message. A throwing listener does not stop the others. An unregistered listener gets nothing. A null message still reaches listeners.